Sorting carryovers by amount should compare amounts as numbers and cope with amounts that are blank or not numeric. Today the amount key relies on an unclear helper. A single bad amount should not break or scramble the sorted list.

In sortGarsalix, the two amount sort types build their key by calling m() on each CarryOver's amount string. m() is an unclear name. I still need to check what it does with empty or non-numeric text, but it is the most likely reason amount sorting fails or orders badly. I'll parse the string directly with toDoubleOrNull instead. That gives a plain numeric key and never throws. compareValues already orders null before any non-null value, so for SORT_BY_AMOUNT_ASC unparseable amounts go first. For SORT_BY_AMOUNT_DESC the arguments are swapped, so they go last.

sortedWith is stable, so entries with equal parsed values, including several nulls, keep their input order. I'm leaving the name sorts alone. I also need to look for other callers of m() before deciding whether it stays. Tests should cover three things: "10" sorts after "9" (numeric, not lexical order), decimal amounts sort correctly, and blank or garbage amounts land first in ascending and last in descending order while keeping their relative input order.